The match percentage binding, like the other binding classes, inflates its layout through an ID taken from a hand-kept LayoutIds holder in the samvat package. That ID can drift away from the real layout resource. Inflation should use the app's resource IDs directly, so each binding always loads its correct layout.

Today MatchPercentageBinding.inflate passes com.midanor.samvat.samvat.LayoutIds.matchPercentageLayout to ViewDataBinding.inflateInternal and casts the result. The cast assumes that the generated binding registered for that ID is a MatchPercentageBinding. The IDs in LayoutIds live apart from the resource system, so a stale or mismatched value makes the wrong layout inflate, or makes the cast fail. The clean fix is to reference R.layout.match_percentage_layout and import com.midanor.samvat.R. I don't want to patch the constant in LayoutIds, because that keeps a second source of truth alive.

The same swap is needed in the sibling bindings, such as IconRowBinding, ProgressBaseBinding, DetailRowsBinding, SuggestionBinding and MatchDetailReportBinding. Each gets the R import and its own R.layout name, and the root and attach arguments stay as they are. Once nothing references LayoutIds, I should check whether it can be deleted. A test should inflate each binding and assert the returned type and the expected root view.